Each Robolectric test class resets shared app state by hand, clearing its own pick of singletons (EventBus default instance, WebViewManager, WxService, AppStorage, RepoConfig service), and some also re-create AppStorage. The lists differ from class to class, so leftover state can leak between tests. Tests should reset app-wide state through one shared, consistent entry point.

Right now PageFeaturesTest.setUp clears WebViewManager, AppStorage, WxService and the EventBus default instance through TestSupport.clearStatic, then calls AppStorage.getInstance(app) before saving the agreed pref. MainJobsTest's reset() clears a slightly different set that also includes RepoConfig's service. LocationLibTest skips AppStorage, and LoginActivityTest clears only RepoConfig and AppStorage. The lists have already drifted, and the MainJobsTest comment says screens from other tests stay subscribed to the bus. A class that forgets one singleton inherits stale state.

I'll put a single TestSupport.resetApp() behind all of this. It clears the union of these singletons and probably re-creates AppStorage, since every setUp that needs it stops calling getInstance. PageFeaturesTest then drops its WxService and EventBus imports. Class-specific resets stay where they are: Glide.tearDown in PageFeaturesTest, and the AmapLocator, AlarmScheduler and LocationDispatcher resets in LocationLibTest. Order matters, because resetApp must run before PrefsUtils.saveAgreed and before WebViewManager.getInstance(app).addJsBridge(). Otherwise the bridge attaches to an instance that is about to be dropped. The existing page-feature tests should keep passing whatever order they run in.